The font download test in the reader only covers one tap downloading a font. It does not check what happens when the user taps a second font that is not on the phone while the first is still downloading. That second tap should be refused with the toast "请等待其它字体下载完成...". The second font must stay undownloaded and leave no file behind, so the single-download rule is protected from regressions.

Right now `fontsDownload` taps the item at position 1 in the fonts list. It waits until `FontPresets.miSans` reports it is downloaded, then checks four things: the file is non-empty, the font is selected, `current_font_family` is "xmh", and the `ivFontFamily` view at position 1 is visible. Nothing covers overlapping downloads. The app is meant to allow only one font download at a time and show a wait message for any other tap. A regression there could start a second download or select the wrong font, and the test would still pass.

I'll extend the existing test rather than write a new one, because it already opens the style sheet and starts a download. Straight after the first tap I tap position 2, which I take to be `FontPresets.sourceHanSerif`. I should confirm that mapping. Then I call `driver.idle()` and check that `J5Flow.toast()` equals "请等待其它字体下载完成...". The second tap has to happen before the wait, or the first download may already be finished. Once miSans is done, the existing assertions stay as they are. I also assert that `other.isNotDownload()` is true and that its file does not exist. That pins down that the refused tap never started or queued a download. I'll update the doc comment to match.